In FavoritesList, the method that shows the list of destination folders when moving favorites is called showMoveDialog2. The name says nothing about what that dialog is for. It should be renamed to describe its role as the move-target picker, so readers can tell it apart from the dialog that opens it.

Right now the move flow builds displayList and moveFolderList and then calls showMoveDialog2. That method resets _selectedIndex to -1 so an earlier choice is not reused. It then shows the folder choices, and if OK is pressed with nothing chosen, it shows an error dialog whose OK button calls showMoveDialog2 again to reopen the list. The trailing "2" suggests a second version of something when it is really a step in the flow. That makes it confusing next to the method that calls it. I'm renaming it to showMoveTargetDialog, which names its job: choosing the target folder.

This is a pure rename with no change in behavior. Both call sites in the file have to follow: the one after the folder list is built and the recursive re-show inside the error dialog's listener. The method is private, so nothing outside the class should refer to it. Other files are getting similar naming cleanups. No new test is needed beyond the code compiling and the move dialog still reopening after an empty selection.